The FTP panel has one FTP client that the connection-test button and the upload share. If someone presses "test connection" while an upload is running, the two sessions interfere: the test can connect over the live upload or disconnect it partway. The test should wait, and then both the upload and the test should report success. An upload that the server refuses to store, for example into a read-only directory, is still logged as "FTPに成功しました。" and should be logged as a failure with its own code. A blank server or login name should be rejected up front.

Right now `FTPConnectTest` and the upload thread both work on the single `client` field with no coordination. Each one runs connect, login and `changeWorkingDirectory`, and each one calls `disconnect` in its `finally` if `client.isConnected()`. A test started during an upload calls `connect` on a client that is already connected. Whichever thread reaches its `finally` first then closes the connection under the other thread. The result is a broken upload and a misleading log line. The doc comment on `client` already says both threads share the instance, but nothing makes them actually take turns.

Two smaller problems sit next to that. The upload loop calls `client.storeFile(...)` and ignores the boolean it returns. A server that refuses the STOR therefore leaves `_ftperror` at 0, and the run is reported as successful. Also, the guard for server and login name only checks for null. A text field's `getText()` probably never returns null in practice, so a blank field gets through to `connect` and fails there with a less helpful error, instead of giving the "未記入" message or code 1.

For the sharing problem I want each thread to hold a lock on `client` for its whole session, from the first field read through the disconnect. In the upload thread that lock also covers the write to `ftperror` and the final log line. Locking individual calls would not be enough, because the conflict is between two whole connect-to-disconnect sequences. I considered two alternatives. One is giving each thread its own `FTPClient`. That changes the meaning of the field, and the tests reach into `client` to set the default port, so I keep the one instance. The other is disabling the test button during an upload. That refuses the test instead of running it afterwards, but the behaviour I want is that the test waits and then succeeds. Both classes are plain `Thread`s, so blocking on the monitor stalls only the worker and never the Swing event thread. I update the comment on `client` to say that each thread holds the lock for the whole session.

For the store result, I record a new code, 103, when `storeFile` returns false, and add it to the list of codes in the comment next to `ftperror`. The loop still goes on to the remaining selected files, as it already does after a missing local file. A run can therefore end with 103 or 1000, depending on which failure came last. Either way it is reported as a failure, which is what matters here. For the blank fields, both threads add `isEmpty()` checks to the existing null checks, so the rule is the same in the test and in the upload.

The sibling `JPanelFTP` shares this design, so it needs the same lock around its test and upload threads and the same 103 handling. Its `ftperror` documentation should list 103 too. The two panels should behave the same, because the tests exercise both of them.

Tests should pin down two things. First, uploading a selected file into a read-only directory on a fake server must log "FTPに失敗しました。（コード：103）" for both panels. Second, a STOR handler slowed down with a sleep, combined with a connection test clicked shortly after the upload starts, must end with both "FTPに成功しました。" and "FTPサーバー接続成功." in the log for each panel. The uploaded files must also arrive with their expected contents, which shows the test did not cut the upload short.